The policy details screen no longer fits the shared code around it. The PDF download events have moved to a different package. The layout binding, the document adapter, the analytics pair helper, the host activity's banner and loading helpers, and the fragment's ready-flag check have all changed their names or signatures. Because of this, the screen probably no longer builds. I want it brought in line with the current APIs without changing its behaviour: the document list, the agent banner, download tracking, the loading overlay and the readiness check should all work exactly as they do today.

Today `PolicyDetailsFragment` imports `PdfDownloadEvent` and `PdfDownloadRequest` from `app.event`. It reaches the documents list through `b.documentsRecycler`, returns its view with `binding?.n()` and releases the binding with `binding?.y()`. It calls `setItems` on the `QuavaTraAdapter` and builds tracking dimensions with `Pair2.create`. It also passes `configValue` straight into `activity.showAgentBanner`, computes `statesReady` from `isFlagApplied`, and opens the overlay with `activity.showLoadingOverlay()`. The names `n()` and `y()` are unclear. Every one of these call sites uses an API that the surrounding code now spells or types differently, so the fragment has fallen out of step with its dependencies.

The fix is a set of mechanical renames, not new logic. The events now come from the `pdf` package. The recycler is the binding's `itemList`, and the view comes back through the standard `root` and `unbind()`. The adapter's items are assigned through its `items` property. `Pair2` is built with its constructor, readiness uses `hasFlag`, and the overlay opens with `showLoading()`. I could add adapters or aliases so the old names keep working. That would only hide the mismatch and leave two spellings in the codebase, so I prefer to call the current APIs directly.

The banner call needs more care. `showAgentBanner` now expects a `Long`, so `configValue` gets `.toLong()`. I still need to check what type `configValue` has. If it is an integer type, this is a plain widening. If it is a string, `toLong()` throws on anything that is not a number, and that would be a new failure path for a bad config value.

The rest of the behaviour must stay the same. The null-binding guard in the documentation handler still hides the list only when the binding exists. The empty wrapped list still hides it and logs an error, and a non-empty one makes it visible. The adapter, layout manager and `DividerItemDecoration` are still set up only once. Later responses only replace the items and call `notifyDataSetChanged`, so the divider is never added twice. Clearing `binding` in `onDestroyView` still makes later handlers return early. The readiness check keeps the same three flags, 1, 12 and 10. The tracking dimensions keep the same keys and values: "visualizza_il_documento_di_polizza", "visualizzazione_documento", "1", the dash-joined string and the policy description.

The same refactor reaches `RetrieveQuavaTraUseCase`. There, `DocumentItem` is now built with positional arguments instead of named ones, probably because its constructor no longer accepts named parameters. That depends on the constructor's parameter order really being order, `keyDocument`, `typeDocument`, `nameDocument`, `typeDocumentExtended`, `jwtAndroid`, and I need to confirm that order. Several of these fields are strings, so a swap would still compile and silently mislabel cards. The "CARD" marker in particular has to land in `typeDocumentExtended`. I should also search for any other callers of the old event package, the old binding field or `Pair2.create` that the refactor left behind.

A test should cover several things. The documents list is hidden for null or empty input and shown for a non-empty list. A second response does not add a second divider decoration. The screen-view tracking call gets exactly the five dimension pairs listed above. `updateReadyState` is true only when flags 1, 12 and 10 are all set. The banner receives the expected numeric value. On the use-case side, a test should check that a card item keeps each field in its proper slot, with "CARD" in the extended type.